The on-board item view (the icon-plus-value row) cannot be used from layout XML. Its generated subclass has no constructor that takes a context and attributes, and its view-change notifier is never created. The view should inflate from a layout with its icon and value text bound like the other annotated views.

Today IabOnBoardView_ declares only the inflated flag and an uninitialised viewChangedNotifier field, and it relies on an implicit constructor. IabOnBoardView itself has only a (Context, AttributeSet) constructor, so the subclass has nothing it can chain to. Its onFinishInflate also probably hands the inflated hierarchy to that notifier, which is null. I'll create the notifier when the field is declared and add a matching (Context, AttributeSet) constructor. That constructor calls super, then makes its own notifier current, registers the view as a listener, and puts the previous notifier back.

Creating the notifier lazily in onFinishInflate would be too late, because registration must happen at construction. Restoring the previous notifier matters when this view is built while another view is inflating, so the outer view's bindings are left alone. I still need to check that the class implements the listener interface and that its onViewChanged assigns iconImage and valueText. The sibling generated views, such as the one for EmptyListPlaceholderView, probably need the same treatment. A test should inflate the view from XML and assert that both fields are non-null after onFinishInflate.